Two drawing bugs need fixing. The per-tile scratch rectangle is merged with the clip instead of reset to it, so a tile's draw-or-skip decision can depend on earlier tiles. An animation frame that scales to exactly the sequence length is neither wrapped nor clamped, so it points past the last frame. Both should be fixed so tile clipping and animation playback behave correctly.

In the tile loop, `TileMap.scratchRect.unionWith(clip)` runs before every tile. The comment there says the rectangle's width decides at the draw step whether anything is drawn, so the rectangle has to start from the clip for each tile. A union keeps whatever the previous tile left in the shared static rectangle, so a tile can be judged against a stale, larger area. Calling `copyFrom(clip)` sets it fresh each time. I keep the rectangle shared rather than allocating a new one per tile, because the rest of the loop already relies on the static instance.

The frame scaling has an off-by-one error. After `frame * speed / 100`, the check `frame > len` lets a frame equal to `len` through untouched, and that indexes one past the end. Changing the check to `>=` makes mode 2 wrap that frame to 0 and makes every other mode clamp it to `len - 1`. I also reword the comment to say "len or more". In the drawing test's phase 5, the frame just past the end should now clamp to the last frame, so the value that test expects at time 7 changes from 0 to 1. That case pins the boundary.